Submitting a typed prompt from the learning-journey chat input should start a learning journey, the same way tapping a chip or suggested prompt does. Today the input still points at the old query-sending path and the old binding package. That no longer matches the reworked chat fragment, so typed prompts do not reach the journey flow.

Right now, when the entered text is non-empty, the submit path in LearningJourneyChatEditText calls sendQuery on the attached fragment. It passes the text read back through it.binding.chatEditText, null and "text". Otherwise it shows a "Please enter query first." toast. The fragment is being reworked around startJourney: its chat input listener becomes FragmentHolder(this), and its comment says the input submits through FragmentHolder (LearningJourneyChatEditText.submitPrompt). Its generated binding classes now live under app.viewbinding. So the input has to import LearningJourneyChatEditTextBinding from app.viewbinding and call startJourney instead of sendQuery.

I keep the same three arguments and the existing guard. I still need to check that startJourney on the fragment accepts (String, null, String) in that order, because the old version took named journeyName, categoryId and sourceSection. The "text" source label is also worth confirming. A test should pin that a non-empty submit reaches startJourney once with the entered text. It should also pin that an empty submit only shows the toast, and that nothing happens when no listener or fragment is attached.